The credit-card payment trading screens for the various card-reader models still import a parse exception, the navigation class, the upload bean for credit info, and the UI helper used to post results to the screen's handler, all from their old package locations. Those classes now live in other modules, so these screens stay tied to the old locations and are out of step with the rest of the app. Point the trading screens at the relocated classes. Every trade outcome must still reach the handler with the same message code and text as today.

This trading activity sends the trade data, then reports the outcome to its `handler` through the old `UIHelper.sendMsgToHandler`. Some calls pass only a message code: `TRADE_SUCCESS`, `TRADE_FAILED_R`, `MAC_ERROR_PHONE`, `MAC_ERROR_MSG8583`. Others pass `TRADE_FAILED` together with a localized string. That string is the phone-MAC error for response codes "01"/"02", the timeout error for "10", the "报文解析失败" error when a `ParseException` is caught, and the generic error when a non-retryable exception ends the flow. The sibling trading screens for the other readers follow the same pattern, and some of them also pass `orderNo` as the payload.

What needs to change is only where things live. `ParseException`, `UINavi` and `CreditInfoForUpLoad` now belong to other packages (`com.zenvito.qpay.data.message`, `com.ng8.mobile.ui`, `com.ng8.okhttp.responseBean`). Handler messaging now goes through `HandlerUtils.sendMessage` in `com.ng8.mobile.utils` instead of `UIHelper`. I could keep `UIHelper` as a thin forwarding shim. But every other trading screen is moving to the new helper at the same time, and a second entry point for the same job would only spread the split. So each call site gets a direct one-for-one replacement, using the same arguments in the same order. I am not touching the branching, the retry through `sendTradeData(false)`, or the strings.

The `ParseException` import needs the most care. The catch only works if it names the type that the business layer actually throws. If `BusinessCCPBImpl` still threw the old class while this file caught the new one, a parse failure would fall through to the general `Exception` branch. The user would then see the generic error, possibly after a retry, instead of the parse-failure text. I need to confirm that the business layer and this file agree on the relocated type. I also need to check that `HandlerUtils.sendMessage` has both the two-argument form and the form with an object payload, and that it sets `what` and `obj` the way the old helper did. The handler probably reads `msg.obj` for the `TRADE_FAILED` text.

Other places have to move together with this file. They include the other reader-specific trading activities (the TY, Start and IC variants and any others), anything else still importing the old `UIHelper` or the old `ParseException`, `UINavi` or `CreditInfoForUpLoad` paths, and the build setup, which must make the new modules visible to this one. The old classes should only be removed once nothing references them.

A test should pin down the mapping from outcome to message. A "0000" return code sends `TRADE_SUCCESS`. Any other return code on the success path sends `TRADE_FAILED_R`. Response codes "01"/"02" and "10" send `TRADE_FAILED` with their respective strings. `MacCheckException` sends `MAC_ERROR_PHONE` when `errorType` is 1 and `MAC_ERROR_MSG8583` otherwise. A thrown relocated `ParseException` sends `TRADE_FAILED` with the parse-failure text, not the generic one. For the variants that pass `orderNo`, the test should also check that it arrives as the message payload.